Calling stop on the voice manager when nothing is playing, such as before playback starts or after it has already stopped, can crash the player. Reading the current playback position while another thread releases the manager can also fail. Both cases should be harmless.

Right now `stop()` calls `player.stop()` no matter what `state` holds. It then sets `state` to 4 and fires `onStop`. The player is probably a media player that rejects `stop()` outside certain states. States 1, 2 and 3 are probably prepared, playing and paused, so stopping from idle or from state 4 likely throws. I will guard the `player.stop()` call so it only runs in those three states. The rest of `stop()` stays as it is, so `state` still becomes 4 and listeners still hear `onStop` even when there was nothing to stop. I prefer this to catching the exception, because the state field already tells me when the call is valid.

The second problem is in `getCurrentPositionSeconds()`. It checks that `player` is non-null and then calls `getCurrentPosition()`. Meanwhile `release()` can null out `player` and clear `instance` between those two steps. Making both methods `synchronized` on the instance closes that gap. Other methods that touch `player` may need the same treatment, and I should look at them.

Tests should cover three things. Calling `stop()` in idle or in state 4 must not throw and must still report `onStop`. Position rounding must be unchanged. A position query that runs alongside `release()` must not fail.